The player fields carry meaningless names: count, spread, speed, units, votes, level, and so on. Code and tests that configure or inspect the computer opponent are hard to read and easy to misuse. The fields should be named for what they actually hold, so that difficulty settings and scores read clearly.

Right now Player2 stores the human/computer flag in count, the aim tuning in spread, speed, units and votes, and the remaining x01 score (or cricket points) in level. The class comment is the only place that says what these mean. GameConfig's comment even calls count a "rank". I am renaming them to playerType, angleSpread, radiusSpread, defendLead, attackDeficit and score, along with the booleans, marks and darts. I am doing a plain rename and not adding accessors, because every caller already uses public fields directly.

The values have to stay exactly the same. GameConfigTest checks mode 111 against the difficulty-0 settings and mode 113 against difficulty 2, so it should keep asserting the same numbers under the new names. Those are 20.0f and 20 for the first; 12.5f, 9.0f and 80 for the second; and a starting score of 301. GameConfig, DartBotTest and the bot itself all need matching updates, and any remaining callers still need to be checked.